The AI creation screen's listeners, including the one handling the drawing request result, reach into the activity's view binding only through repeated explicit casts to ActivityAiCreatBinding. This is noisy, hides which binding the screen really uses, and would only fail at runtime if the binding type ever drifted. I want these listeners to read the input and size views straight from the activity's binding, with the compiler checking the type and no change in behaviour.

In the result handler, after a successful response, the prompt text from inputEdit is read three times. Twice it goes into PromptHistory.his: appended when nothing is saved under PromptHistory.list_key, otherwise inserted at index 0 after the saved list is loaded. The third read sends it as the "describe" param. Each read wraps activity.binding in a cast to ActivityAiCreatBinding. The click listener and the style/history selection listener follow the same pattern for the size check marks and the input field. The cause is probably that the activity's binding field is declared with a broader type than the screen's generated binding, so every caller has to narrow it.

Rather than adding a local typed variable or a helper in each listener, which would still hide an unchecked cast, I will give the field its concrete binding type in AiCreatActivity, which still needs a look to confirm how the field is declared and assigned. Then every listener can use activity.binding directly, and the ActivityAiCreatBinding import can be dropped from each one. Any other class that casts this binding should be checked as well.

Behaviour should stay the same. The history still gets the prompt at the end or at index 0 depending on whether a saved list exists, and describe, sign, style_id and size_id are sent as before. A test should pin down that the entered text is what ends up both at the head of the saved history and in the describe param, and that the project builds with no casts left.